In ConstantFunction, the type 1 branch returns the result of calling androidx.compose.runtime.i_2.g with Boolean.FALSE. That name is unclear and says nothing about what the branch builds. The branch should plainly make a fresh mutable Compose state holding false on each call, so readers and maintainers can tell what it returns.

ConstantFunction switches on its type. Cases 0 and default return Unit.INSTANCE. Case 1 calls androidx.compose.runtime.i_2.g(Boolean.FALSE) on every invocation. The comment says that Boolean.FALSE is passed to that unclear helper, and that types 0 and all others return Unit. Going by how the branch is used, I read it as creating a new mutable state initialised to false. I'll replace the call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), import SnapshotStateKt, and update the comment to say it makes a new mutableStateOf(false) on every call. I pass the structural policy explicitly because Java callers don't get Kotlin's default argument.

I'm probably right that i_2.g is mutableStateOf with the default policy, but I still need to confirm its body before relying on that. The other branches stay unchanged. A test should check that invoking type 1 gives a MutableState whose value is false. It should also check that two calls return distinct instances, and that types 0 and others still return Unit.